The row-layout binding inflates its view by a hard-coded numeric layout id instead of the layout resource. These numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the binding inflates the wrong layout or crashes. Inflation should keep pointing at the item_layout_row layout however resource ids are numbered.

Both static inflate overloads of ItemLayoutRowBinding call ViewDataBinding.inflateInternal with the literal 2131493151. One overload takes a root and an attachToRoot flag, the other passes null and false. That value is only correct for one particular resource table. If the module's resources are regenerated with different numbering, the literal silently points at another layout. The fix is to pass R.layout.item_layout_row so the compiler resolves the id. That needs an import of com.pellaza.fbscore.R next to the existing coreUikit and fbscore imports. I should confirm that this R class is the one that owns item_layout_row. Everything else stays as it is: the method signatures, the null root, the false attach flag and the bindingComponent argument.

Sibling bindings have the same literal-id problem, including ItemLayoutRowNumericBinding, ItemOptionBinding, ItemLoaderBinding, ItemCommonTextViewBinding, SurveyFormLayoutBinding and ScreenSelectCountryBinding. I'll give each of them the same import and R.layout reference, and other binding classes probably still need a look. A test should inflate each binding through both overloads and check that the resulting root view comes from the expected layout.